The server status from the admin API reports only the last finished sync. A configuration client cannot see which syncs are running right now, so it cannot show progress or avoid starting a sync twice. The status response should also carry the syncs currently running.

Right now getServerStatus serialises to a single field, lastFinishedSyncStatus, which is null on a fresh server. I am extending the status so it also exposes the running syncs. On a fresh server these are an empty object, so the JSON becomes {"lastFinishedSyncStatus":null,"runningSyncs":{}}. A map keyed per sync is probably better than a list, because the client can look up one configuration without scanning. The exact string comparison in WebAppStartAndLoginTest pins the field order and the empty-map form, so that assertion has to change.

The new server tests start and stop the embedded app in the same JVM. Stopping the app deregisters the JDBC drivers it uses, and later tests then fail to connect. The teardown of the start-and-login test therefore has to put the drivers back through EmbeddedWebApp.registerJdbcDrivers after tomcat is destroyed. SqlSyncServerTest does the same for HSQL on its own. Running syncs should be tested against live syncs elsewhere.